Signature validation accepts a message whenever no validation certificate or key is configured, as long as the message carries its own certificate or public key in KeyInfo. Any sender who signs with their own key then passes. Only a configured validation certificate or key should verify a signature.

In SignatureHandler's validation routine, the configured certificate or key is tried first and true is returned if it matches. After that, the routine returns false at once when m_validationCert or m_validationPublicKey is set. When neither is configured, it reads sig.getKeyInfo() and checks the signature against the X509Certificate or PublicKey found there. That key comes from the message being checked, so it proves nothing about who sent it. I could check the embedded certificate against some trust list, but nothing in this handler supports that. The clear rule is that only configured material verifies. So I drop the KeyInfo fallback and return false, leave a comment explaining why, and remove the now-unused KeyInfo import.

Deployments that never set a validation key and relied on the fallback will now fail validation. They need to configure wssdk.signature.validation.public.key or a validation certificate. The test should build a handler from the signing key pair only and sign a minimal envelope. It should assert that validate returns false. Then it should add the validation public key, re-init, and assert that validate returns true.